The variables adapter for the create safety-notification-plan mutation still imports from packages named m1, q1 and vj. It builds its nested list and object adapters through single-letter helpers on Adapters, whose meaning is unclear. It does not line up with the Apollo runtime API the rest of the adapters are moving to, so it should be expressed entirely in that library's public types. It must write exactly the same JSON as today: the same field order, absent optionals omitted, explicit nulls where the value is null, and reading still rejected.

The adapter writes CreateSolsaVioSafetyMutation variables field by field. Its imports come from m1, q1 and vj. Each optional field (channels, solriZa, internalUsersToNotify) is written only when its value is an Optional.Present. Each one is serialized through a chain like Adapters.e(Adapters.b(Adapters.a(Adapters.b(...)))). vehiclesSelection goes through Adapters.d(VehicleSelectionAdapter.INSTANCE, false, 1, null). The scalar fields use Adapters.StringAdapter or the shared valueAdapter.

The trouble is that none of these names say what they do. They also do not match the Apollo runtime types the neighbouring adapters now import: com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, Optional, NullableAdapter, the json JsonReader and JsonWriter, and kotlin.jvm.internal.Intrinsics. The mileage mutation's RuleInputAdapter has the same shape with readable helper names: present(nullable(list(nullable(...)))) and obj$default(..., false, 1, null). Going by its structure, e, b, a and d here probably map to present, nullable, list and obj. I need to preserve that nesting exactly, because it encodes which levels may be null.

I could switch to the named Adapters.present/nullable/list helpers. However, the obj call with trailing 1 and null is the default-argument bridge, which is awkward and brittle to call from Java. Constructing the wrappers directly is more explicit: PresentAdapter, NullableAdapter, ListAdapter, and ObjectAdapter with the buildJson flag set to false. It also matches how the sibling adapters for the mileage, speed-threshold and place mutations are being converted, so all of them read the same way.

The nesting carries the semantics, so I translate it level for level. For channels and solriZa, the list may be null and so may each element, so a Present list containing nulls writes JSON nulls. For internalUsersToNotify, the list may be null but elements go straight into ObjectAdapter with no inner NullableAdapter, so null entries are not accepted. vehiclesSelection keeps no Optional or null wrapper and is always written. Absent optionals must stay omitted rather than becoming null, and that is still governed by the instanceof Optional.Present checks, which I leave as they are. The written field order does not change either: channels, crash, solriZa, harshAcceleration, then the other fields through title, internalUsersToNotify, vehiclesSelection and speeding. Adapters.StringAdapter and valueAdapter calls stay untouched.

Because Intrinsics now resolves to kotlin.jvm.internal.Intrinsics, I still need to check the rest of this file. The null-check calls and the fromJson/toJson method names outside these hunks must use names that exist on the new types. If they still use the short forms, they need the same treatment the place-mutation adapter gets, where Intrinsics.e becomes checkNotNullParameter and a becomes fromJson. The other adapters under app.adapters that reference m1 or q1 probably need the same migration before the module builds.

A test should serialize a value and compare the JSON. It should set channels to Present with a null entry, leave solriZa absent, give internalUsersToNotify as Present(null), and give a populated vehiclesSelection. It should assert that the null element and the explicit null appear, that solriZa is missing entirely, and that the key order is as listed above. A second case should confirm that fromJson still throws IllegalStateException with "Input type used in output position".